When the sliding menu is pinned open in landscape (menu-show-on-landscape enabled) and the device goes back to portrait, the menu does not return to a normal, toggleable state. The content keeps the padding it was given for the pinned menu, leaving a blank strip, and re-running setup can try to add the menu to its parent a second time. Rotating back should restore the ordinary closed, toggleable menu with the content at full width.

Right now the orientation handler pins the menu when landscape applies. It animates the menu open and sets canToggle to false. Its other branch only runs for isMenuShowOnLandscape together with ORIENTATION_PORTRAIT. That branch closes the menus and makes toggling possible again, but the activityView padding reserved for the pinned menu is never removed. I need to remember that the menu was actually pinned, so I'll add a boolean that is set when pinning happens. The unpin branch then runs whenever that boolean is true, or when the old condition holds. When it was pinned, I clear only the padding on the menu's side and leave the other sides as they are. I get that side from menuSide masked with Gravity.HORIZONTAL_GRAVITY_MASK, then reset the flag. I'm not blindly zeroing all padding, so any padding the app set itself on the other sides survives.

Separately, the setup path calls parentView.addView(this, 0) without checking. If that runs again while the view is already attached, it probably throws, so I'll guard it with getParent() == null. A test should rotate landscape→portrait→landscape and check three things: canToggle flips each time, the padding on the menu side returns to zero after unpinning, and there is no crash from attaching twice.